After a user posts a new comment on a book, the comment list reloads, and the new comment's row can still show replies that belonged to whichever comment occupied that row before. This puts replies under the wrong comment. A freshly posted comment with no replies should show none. A test should guard this.

The comment list probably reuses row views, and each row holds a nested area for the replies to its comment. When the list reloads after a post, a row that earlier held a comment with replies is bound to the new comment. If the adapter only adds reply views when a comment has replies, and never clears the area when it has none, the old replies stay visible under the new comment. The fix probably belongs in the binding code: clear or hide the reply area on every bind, not only when replies exist. Guarding against one particular comment would miss other reuse paths.

The test sets up a book with the user's comment "Any sequel?" and a reply from the author, "Soon enough". It opens the list and waits until the reply shows. It then posts "Loved it" through SendCommentActivity, waits for that activity to finish and for the new text to appear, and asserts that the row holding "Loved it" contains no "Soon enough". It has to look inside that row only, because the reply still rightly shows under its own comment elsewhere in the list.